The shared ad base activity talks to the banner and interstitial code through names that say nothing. The banner field is typed as `U0.i_2` and is driven through `a()`, `c()` and `d()`. Interstitials are loaded via `d1.a.a(...)`, and the field type is spelled out in full. Anyone reading or testing lifecycle handling cannot tell which call pauses, resumes or tears down the banner. The activity and the banner test should use the readable ad API, with behaviour unchanged.

AdBaseActivity holds the banner manager as `U0.i_2`. It calls `a()` in onDestroy, `c()` in onPause and `d()` in onResume. It loads the interstitial through `d1.a.a(this, unit, Zu.d(), callback)`. Nothing at these call sites says what each method does, so the lifecycle wiring has to be taken on trust. Because of that, a wrong pairing, say pause called from onResume, would be hard to catch in review. The code already names the `interstitial` package inline for the field type, so readable names exist next to the unclear ones.

I will type `adManager` as `BaseAdView` and call `destroy()`, `pause()` and `resume()` in the same lifecycle hooks. I will import `FullScreenAd` and use the short name for the field, and load the ad through `InterstitialAd.load` with the same arguments: the unit string, `Zu.d()` and the `InterstitialCallback`. Nothing else in the activity moves. The null checks on `adManager` stay. So does the ordering that sets `adInProgress` before loading, and the early `dismissLoading()` in onDestroy. This should only rename things, not change behaviour. I still need to confirm that `BaseAdView` is the type the banner is actually built as elsewhere, and that `InterstitialAd.load` takes the same parameters `d1.a.a` did. Other code that assigns or reads `adManager` probably needs updating too.

BannerTest reads `activity.adManager` into a local typed `i_2` and checks `banner.paused` across pause and resume. That local has to become `BaseAdView`, with the import swapped. The test should keep checking that the activity's onPause and onResume still reach the banner's pause and resume.